The result overlay screen is full of bare numbers where named constants belong. Actor positions and label alignment pass a literal 1 to mean "centre". The blend setup in the draw method uses raw OpenGL numbers. The flashing-panel tween passes a literal 0 as its tween type. Readers have to know library internals to tell what the screen does, and a wrong number is easy to slip in unnoticed. I want the screen to spell these out with the named constants that libGDX and our tween accessor already provide. Layout, blending and the flash animation must behave exactly as they do today.

The screen builds its result overlay in a long setup block. It places a shade, lines, gold and black circles, avatars, buttons, the title, the round labels and many score labels. Nearly every centred placement calls the three-argument setPosition with a trailing 1, and every label calls setAlignment(1). In libGDX that 1 is the value of Align.center. The code works, but the intent is hidden. The draw method is similar. It twice calls glEnable(3042) and glBlendFunc(770, 771), which are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. In flashPanel, Tween.to(color, 0, 0.5f) passes 0 as the tween type for a Color, and that only means something to the accessor registered for Color.

Nothing is broken at runtime. The problem is that nobody can read or safely edit these calls without looking the numbers up. Two very similar 1s sit side by side: one is an alignment bitmask on the actor, the other is the label's text alignment. A later edit could easily put in 2 or 8 and move an element to an edge without anyone noticing in review. The blend numbers are also copied twice in draw, so a typo in one copy would be hard to spot.

My plan is a mechanical swap to existing named constants. Align.center replaces the 1s, which needs an import of com.badlogic.gdx.utils.Align. The GL20 fields replace the blend numbers, which needs an import of com.badlogic.gdx.graphics.GL20. ColorAccessor.ALPHA replaces the 0 in flashPanel. I could add private static finals in this class for each value, but that would copy library constants under new names and still leave readers to check them. Pulling the repeated blend setup into a helper would also tidy draw, but it widens the scope past naming. I want this to be a pure, obviously equivalent change.

The ColorAccessor change needs the most care. It is referenced without an import, so it probably lives in the same package. I need to confirm that ALPHA exists there and that its value is 0. If it is some other id, the flash would start tweening a different channel and the left, mid and right panel pulses would change. The tween target is 0.0f and the panels start at alpha 0.2f, which fits an alpha tween, but I will check the accessor's getValues and setValues branches before relying on the name. The other swaps have no such risk, because Align.center is 1 and the GL20 fields are 3042, 770 and 771.

Some calls stay as they are. Labels placed with the two-argument setPosition, such as rounds, the costIndi labels, the Hand/Target/Diff headers and the per-round score cells, use the default bottom-left anchor and carry no magic number. Trophy sprite positions also remain untouched. The badge placements in the final-round branch use the same trailing 1, so they get Align.center too, keeping the winner's badge over the right circle. I will sweep the whole class for any remaining bare 1 in setPosition or setAlignment so no call is left inconsistent.

A test should pin down that nothing visible moves. I could build the screen with a fixed game state and record the x and y of the shade, circles, avatars, buttons and labels, then assert they match the current values. Separately, ColorAccessor.ALPHA should equal the id the accessor treats as alpha, so that flashPanel still drives only the alpha channel from its starting value toward 0.0f. The blend calls do not need a test beyond checking that the constant values are unchanged.